Adding and editing side games has two problems. When a new side game is created, it gets into the round's list through the dialog handler, apart from the save step, so the list is only right if every caller adds it first. When a game's handicap method is changed on edit, handicap flags left over from the earlier setup persist.

Right now the dialog handler appends a brand-new game to `_sideGamesList` before it calls `saveGameAndRound`. The comment explains this is needed because `saveGameAndRound` ends by looking the game up with `indexOf` and calling `set` at that index. If any path reaches the save without adding the game first, `indexOf` returns -1 and `set` fails. The fix is to make the save step handle both cases: replace the game if it is found, otherwise append it as the round's last game. The pre-add in the handler then goes away. I prefer this to keeping the add in the caller, because the list update belongs next to the database save.

In `setHandicaps`, bit 1 is always set again, but nothing clears the other handicap-related bits. Re-editing a game could therefore keep mask bits 16 and 32 from the old configuration. Those two bits are probably chosen by the method switch. Clearing them before the switch lets each method set only what it needs. Tests should check that a new game appears exactly once at the end of the list, that an edited game replaces itself in place, and that switching handicap method drops stale 16/32 bits.